The void-payment timeout task no longer fits how the rest of the cashier app is wired. It reports the timeout through a pay handler object and evicts entries from caches by accessor names that do not line up with what the application and main activity expose. It also holds the order trade under a generic table type. The task should report the timeout result, restore any credit record and clear the in-flight payment state through the same entry points the sibling pay-timeout task uses. That way a timed-out void payment behaves the same as an ordinary one.

When the timer fires in VoidPayTimeoutTask, there are two branches. If the current staff account is the one controlling the WeChat payment, the task first hands any credit record from voidCheckoutData to host.app.getPayHandler().revertCreditRecord. It then calls getPayHandler().onPayResult with code 3, the timeout message, the WxPayResultData and the module key. In the other branch it flags the trade details and the order trade as deleted and updates them through the DAOs. It then removes the order trade id from getQueueNumberCache. Last, it removes either the first order info's id from getOrderInfoCache or, only when there is no first order, the credit record id from getCreditRecordCache.

The problem is that these calls go through a pay-handler indirection and cache accessors that the application side is probably not keeping. PayTimeoutTask is being moved onto host.app.getMainActivity().onPayResult and onto getQueueNumber, getPayingOrderMap and getPayingCreditRecordMap. The void variant has to follow or it drifts out of step. Keeping a separate path for the void case would mean two ways of reporting the same timeout to the UI. For the credit record, the matching call on the main activity is updateCreditRecord. I still need to confirm that it restores the record the way the old revert did, because the comment here says the credit record is reverted before the timeout result is reported. That order has to stay: update the credit record first, then report the result.

I also want the local variable for the order trade to be typed as OrderTradeData and not CateTableData. getOrderTradeData probably returns that concrete type, and getOrderTradeDao().update most likely expects it. Declaring it as the base type works against that and hides what the object is. setIsDelete with CateTableData.TRUE stays the same, so the soft-delete behaviour does not change. The import for OrderTradeData has to be added.

Everything else in the branch logic stays as it is. The credit record step runs only when getCreditRecordData is non-null. Eviction in this task still happens only in the remote branch, unlike PayTimeoutTask, which evicts after either branch except for "member_wallet". The order-info map still takes precedence over the credit-record map, and only one of them is touched. The containsKey check before each remove stays too. Other callers of the old accessor names elsewhere in the project need to move at the same time, so I'll search for getPayHandler, getQueueNumberCache, getOrderInfoCache and getCreditRecordCache.

A test should pin down three things. First, in the local branch, updateCreditRecord receives the credit record before onPayResult is called with code 3, and it is skipped when there is no credit record. Second, in the remote branch, the order trade and its details end up flagged deleted, and the queue-number entry for the trade id is gone. Third, with a first order present, only the paying-order map loses that order's id and the paying-credit-record map is untouched. The reverse should hold when there is no first order but a credit record exists.